The editor's seek listener and several other editor and dialog callbacks route their null checks through p1_2, a helper whose name says nothing and which lives in the Play billing package, unrelated to photo editing. Readers cannot tell what p1_2.j does. The checks should read as ordinary, recognisable Kotlin null-parameter checks, with the same argument names and behaviour as today.

Today PhotoEditorSeekListener calls p1_2.j(seekBar, "seekBar") in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch whenever kind is 0, before anything else runs. Judging by how it is called, with a value and the parameter's name, it is probably a non-null parameter check. Other callers also use p1_2.i on inflated views and p1_2.x for an uninitialised property followed by throw null, which points the same way. The cause of the confusion is that this helper's name is unclear and it sits in an unrelated package. I will call the Kotlin runtime's Intrinsics.checkNotNullParameter directly rather than rename or wrap the billing-package helper. That way every call site reads plainly, and the import no longer reaches into com.google.android.gms.internal.play_billing.

Each argument and name string stays the same, and the switch on kind, the setRotation(progress) call and the default branch are untouched. The same import-and-call swap is needed in the dialog listeners, the overlay bind, the text callbacks, SelectionClickListener, StickerAdapter and other files. A test should confirm that a null seekBar with kind 0 still throws, and that rotation still follows progress.